The main screen's start-up permission handling has no test coverage. On launch the app asks for its permissions. If the user refuses them for good, it should offer to open the app's settings page. If notifications are switched off, a dialog should take the user straight to this app's notification settings. These paths are easy to break without anyone noticing, and a regression leaves users stuck without the permissions or notifications the app depends on. We want a test that drives both paths end to end and fails if either stops working.

The test class for MainActivity already drives the app through the shared Host helper, which opens activities, clicks text, goes back and records intents sent outside the app in host.outside. Nothing covers what MainActivity does at start-up about permissions and notifications. I add one test under the A5 label. It sets up the conditions with Robolectric shadows, so the production flow runs as it does on a device.

First I turn notifications off through the shadow NotificationManager. This has to happen before MainActivity opens, because the check probably runs at launch. Then I click "去设置" and take the last recorded outside intent. I check that its action is android.settings.APP_NOTIFICATION_SETTINGS and that the android.provider.extra.APP_PACKAGE extra carries the app's own package name. Checking the package matters: without it the user lands on a generic page, not this app's page.

Next I check that the permissions requested are exactly MainActivity.PERMS, using the shadow's last requested permission. That constant needs to be reachable from the test; how it is declared still needs a look. To simulate a permanent refusal, I call onRequestPermissionsResult myself with every entry denied. I pass request code 123, which has to match the code MainActivity uses; I should confirm that. After settling the looper I click "OK" and assert that the last outside intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The new imports come in with the test: Arrays, PackageManager, Settings, Intent, Context, NotificationManager, assertArrayEquals and shadowOf.